The checkout UI action reads its stored-receivers, stored-pickups, payment-tokens and cart-pickup view models through a wrapper's `value` and then casts to the concrete view-model class. If the value is null or of another type, the cast throws at runtime, and the pattern is noisy. The fragment should expose these view models already typed, so the action can call them directly without casting.

Right now each branch of the action handler, such as ACTION_ID_INIT_PICKUP_SECTION and the `else` branch that refreshes cart pickup, reaches into the fragment, takes `.value` from a holder, and casts it to StoredReceiversViewModel, StoredPickupsViewModel, PaymentTokensViewModel or CartPickUpViewModel before calling into it. A comment even notes that the cast throws if the value is null or of another type. The cause is that the fragment keeps these view models behind an untyped holder, so every caller has to cast. I would rather fix it at the source: the fragment declares these properties as the concrete view-model types, probably as lazily initialised or delegated properties. This action then calls convertStoredReceiverToOptionModel, convertStoredPickUpToOptionModel, convertPaymentTokensToOptionModel(fragment.context) and startCartPickUpRequest directly. Adding safe casts or null checks here would only hide a wiring mistake and repeat the same code at each call site.

The fragment has to change along with this, and any other place that reads these view models through `.value` still needs a look, since it would stop compiling once the holder is gone. The comment about the cast throwing no longer describes the code and should go. A test should check that each action still builds its option lists from the fragment's view models, and that any other action still calls startCartPickUpRequest with the request built from checkOutViewModel's data model and `false`.